The test for saving a QR code to local storage only checks for the success toast and that an image whose name contains "_qrcode_" appears in MediaStore. It should also prove that the saved picture really holds a QR code for the shared item, so a blank or wrong image fails.

Right now, after clicking rl_save_qr_to_local and idling the scheduler, the test asserts the "Success to generate QR code" toast. It then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and checks that the first row's name contains "_qrcode_". That proves a row was inserted. It says nothing about the bytes written, so a save path that writes an empty or unrelated bitmap would still pass.

I'll also ask for _ID in the same query. From that I build the content URI with ContentUris.withAppendedId, open an input stream through the content resolver and decode it with BitmapFactory. The bitmap then goes through the existing decode helper and AppLinkHelper().getSharingDataUrlFromQRCode, and the result is compared against volcanoesItem. This reuses the round-trip the other tests in this class probably already use, so no new helper is needed.

If the stream is null or the decode fails, the !! or the decode will throw, which is an acceptable failure. The column order matters: index 0 is the name and index 1 is the id.